Product images whose URLs start with "https://" do not load in the app's lists and detail screens. This includes the fashion list, boutique list, shopping cart, goods list, shop information and evaluations. These absolute https addresses should display just as "http://" ones already do, so users see the real pictures.

Right now the adapter in FashionSaksFragment decides how to load getDefaultImg() by checking whether the string contains "http://". If it does, Glide loads it as is. Otherwise the code assumes a relative path and prefixes Contents.BASE_URL_IMAGE. An "https://" URL fails that check, so it gets the base URL glued in front and becomes an invalid address. Glide then shows the error drawable default_head_black instead of the picture.

The smallest fix is to also accept "https://" in the same condition. That matches the existing contains style and keeps the relative-path branch untouched. A shared helper would reduce duplication, but the same inline check appears in many other classes. Those include BoutiqueSaksFragment, ShoppingcartActivity, GoodsListActivity, ShopInformationActivity and CommodityEvaluationActivity, and each needs the same edit. A test should confirm that http, https and relative values each produce the right final load URL.